The Reale gateway has several faults. Logging in fails when the username or password contains characters such as &, + or %. Reading an order's details PDF leaves the PDF reader and the download stream open, which leaks resources over long runs. The agenda and order tables parse no rows, or the wrong ones, because row lookup does not reach the table's actual rows. The DAÑOS and DESCRIPCION ACCIDENTE fields are cut at the wrong place when the PDF line starts with whitespace. All of these should work correctly so orders are imported reliably.

The login request is built by hand as a form body. The viewstate, viewstate generator and event validation values already pass through URLEncoder.encode with UTF-8. The username and password are appended raw after the ctl00%24BodyContent%24Login1%24UserName= and ...Password= keys. A password containing & splits into a second parameter, + turns into a space, and % starts a bogus escape, so the server rejects valid credentials. The fix is to encode those two values the same way as their neighbours. The encoding and charset are already in use a few lines above, so nothing new is needed.

In the details download, navigator.downloadFile returns an InputStream that goes straight into a PdfReader. The text is pulled page by page through PdfReaderContentParser with a LocationTextExtractionStrategy, and the result goes to parsearDetallesEncargo. Nothing is ever closed, and an exception during extraction abandons both objects. I'll wrap the reader construction, extraction and the return in a try whose finally closes the reader and then the stream, each behind a null check. The reader starts as null so a failure inside the PdfReader constructor still lets the stream close. Returning from inside the try is fine because finally runs first. Closing the stream after the reader has probably closed it should be harmless. I still need to check that the enclosing method declares or handles the IOException that close can throw.

The three table parsers take elementoTableAgenda.children() as rows and skip the first with the ++i > 1 counter. When the page is parsed as HTML, the table's direct children are most likely a tbody, not tr elements, so the loop sees one "row" that gets skipped as the header, or treats the whole body as a single row. Selecting "> * > tr" relative to the table returns the tr elements under each tbody, thead or tfoot. That is the row set the rest of the loop expects. I'm choosing this over iterating one fixed tbody because some tables may also carry a thead, and the selector handles both. If a thead holds the header row, it still comes first in document order, so skipping index 1 keeps its meaning. A table with tr elements directly under the table element would not match this selector. Since the HTML parser normally inserts tbody, that case probably doesn't occur, but it's worth keeping in mind.

The PDF field parsing checks str.trim().startsWith("DAÑOS:"). It then takes a substring of the trimmed string at an offset computed by str.indexOf on the untrimmed string. With leading whitespace, that offset is too large by the amount of whitespace, so the first characters of the value are lost. With enough whitespace it could also go past the end. On the trimmed string, the label starts at 0, so computing indexOf on str.trim() gives an offset that matches the string being cut. DESCRIPCION ACCIDENTE: has the same flaw and gets the same fix, keeping the label lengths of 6 and 22.

None of these touch other files or public signatures, so no callers need adjusting.

For tests, I'd post a login with a password containing &, + and % and check that the body carries them percent-encoded. I'd feed an agenda table with a tbody and a header row and assert the data rows are all visited. I'd parse detail text where "   DAÑOS: xyz" and an indented DESCRIPCION ACCIDENTE line yield the full values. I'd also confirm the download stream is closed when the PDF is malformed.